HomeFragment and ReviewDayLogsFragment each override initActionBar with the same copy of the menu-button setup: toggle MainActivity's left menu, then refresh the badge count. This duplication makes it easy for screens to drift apart. The behaviour should be defined once and shared by every fragment that shows the menu button.

Right now HomeFragment overrides initActionBar(context, parentView). It calls super, then actionBar.showMenuButton with a callback that calls (activity as MainActivity).toggle() when isContextValid holds, and then updateBadgeCount(). ReviewDayLogsFragment has the same override, almost word for word. Both already call initActionBar from onViewCreated, so the override is only there to add the menu button. I'll move that into BaseFragment as a public showMenuButton() that does the same toggle, keeps the isContextValid() guard, and calls updateBadgeCount(). BaseFragment already imports and checks MainActivity for the badge, so this fits there.

I could keep a shared override of initActionBar in BaseFragment, but not every fragment wants a menu button, so an explicit call is better. Each fragment then calls showMenuButton() right after initActionBar, which keeps the order the override gave us: the action bar is set up first. Once the overrides are gone, the Context, LinearLayout and MainActivity imports are no longer used and come out. A test should check that tapping the menu button toggles the left menu and that the badge count shows on both screens.